The app status check (deprecation) is never actually hooked into the app's dependency graph. Its module is a plain interface and object that nothing picks up. Its two providers only do unchecked casts that throw ClassCastException on a mismatch. As a result, the status dialog is never set up to appear on resumed screens. I want the check registered at startup so every resumed activity can show its dialog. The splash screen must be left out, because it asks for the status and shows the dialog itself.

Right now the module declares createRule(DeprecationConfig): DeprecationRule with no annotations. Its Providers object has provideModel and provideOverride, and each just casts its argument (source to DeprecationModel, key to DeprecationOverride). Each throws ClassCastException if the argument is the wrong type. Nothing marks any of this as a Hilt module, so none of it reaches the graph. Other modules in the project are being converted the same way, for example DeprecationMutexModule, which is gaining @Module, @InstallIn(SingletonComponent::class) and @Provides. I'll follow that pattern here. The interface gets installed in SingletonComponent and createRule becomes a @Binds. The binding's parameter and return types have unclear names, so I still need to check that the parameter type really is a subtype of the return type, or Dagger will reject it.

Startup work elsewhere appears to be collected as a set of AppInitializer. I'll contribute DeprecationAppInitializer with @IntoSet rather than calling it by hand, since it registers the activity callbacks that show the dialog. Exclusions are handled the same way: I'll contribute SplashActivity::class.java to a set of Class<out Activity>. That keeps the splash from getting a second dialog on top of its own check, and other features can add their own screens to the set without touching this file. I'm dropping the cast providers outright because they could only fail at runtime. Tests should check three things: the Hilt graph builds, the AppInitializer set includes the deprecation initializer, and the ignored-activity set contains SplashActivity, so no dialog appears there.